The privacy/agreement screen creates several WebViews to show the user agreement and privacy policy, but never releases them. Leaving the screen keeps them and their content alive, wasting memory. They should be torn down with the screen. The "agree" button countdown also looks off by one: it starts at 10s and seems to show 10 again on its first tick instead of counting down.

In onCreate, DrabeTroPrivacy builds a local list of WebViews and hands them to the ViewPager. It enables DOM storage and JavaScript on them. Because the list is local and nothing in the activity tears the views down, they are never destroyed when the activity finishes. That is a well-known source of leaks and leftover native resources. I'll promote the list to a final field, keep filling it in onCreate, and override onDestroy. There, each WebView is detached from its parent ViewGroup when it has one, so the pager no longer holds it, and then destroy() is called. After that the list is cleared and super.onDestroy() runs last. Detaching before destroy matters, since destroying a WebView that is still attached can misbehave. I need to check that ViewGroup is imported.

The countdown sets the button text to "（10s）" and then posts a Runnable whose counter starts at 10. The run body probably displays count and then decrements it, so the first tick repeats 10. Starting the counter at 9 makes the first update show the next second. A test should check that the first tick shows 9s, and that after the activity finishes every created WebView has been removed from its parent and destroyed.